AdUpdateTask crashes with a NullPointerException when the host has no root view yet, because it always tries to register an attach-state listener on it. The run should skip the listener in that case and still finish its other updates instead of crashing.

Right now, after the optional detail-image report, run() installs a fresh AdStateHandler as holder.host.hostCallback. It then calls addOnAttachStateChangeListener on holder.host.rootView with a new EntranceAttachListener built from host and rewardInfo. That call dereferences rootView unconditionally, so a host whose root view is still null throws there. Everything after it is lost too, including the invalidation step for non-illegal hosts. I'll guard only the listener registration with a null check on rootView. The handler assignment stays unconditional, since it doesn't touch the view. An early return would be wrong, because it would also skip the handler and the work that follows.

The later non-illegal branch reads host.rootView into a RelativeLayout. I still need to check whether that path copes with a null layout, or whether holder.host and host can diverge here. Listeners still pile up on each run; this change leaves that behaviour alone. I'll update the comment to say the listener is added only when the root view exists. A test should run the task with a null rootView and assert two things: there is no exception, and hostCallback is still set. With a non-null view, it should confirm one listener is registered per run.